Tests that exercise the older, fragment-based screens sign people in through a helper that belongs to the old host session. Other tests use the shared app driver. Signing in has nothing specific to the old UI. It creates a user on the fake server and makes the app's client authenticated as them. So having it live with the old host makes the legacy test helper look more load-bearing than it is. It also ties new tests to old code. Signing in should be one shared step that every test calls the same way, while opening the old main activity stays where it is.

Right now tests such as the wish-list, wishes, profile-settings, exchange-management and people tests begin with OldHostSession.signIn for an email address, which returns a User. Then they call OldHostSession.startMainActivity with the same address, or build a MainActivity themselves through Robolectric. Everything else they touch is already on AppDriver: the fake server and its store, person to make someone who is not signed in, and idleUntil. So sign-in is the odd one out, sitting beside the old-host activity launcher even though it is really about server state and the HTTP client.

AppProcessTest shows this most plainly. It has no old UI at all, yet it reaches into OldHostSession only to sign Ada in and then checks that /api/users/me answers 200 through the shared OkHttp client. That is the behaviour I want to keep. After signing in, the client the app hands out is authenticated, whichever screen comes next.

My plan is to give AppDriver a signIn that does what the old one does and returns the same User. Every call site then moves to it. I am deliberately leaving startMainActivity on OldHostSession. Launching MainActivity with the old host's setup really is specific to those legacy screens, and some of the wish-list tests still call it by email right after signing in. I could instead have OldHostSession.signIn forward to AppDriver and keep both names. But that keeps the misleading entry point alive, and new tests would keep picking it up. Moving every caller is mechanical, and it leaves one obvious way to do it.

Some edge cases need care. Several tests create the user in the store first, for example the people tests and anOrganizerWithNobodyLeftToDrawCanJustOrganize, and only then sign in. So signIn has to accept an account that already exists and not fail or make a second one. Other tests sign in someone who was never created. Some pass the result through withLists, which adds lists to the same user, so the returned User has to be the very store record. aWrongPasswordIsShownAndTheRightOneChangesIt then sets userById(ada.id).password, which relies on the id matching. The tests that build MainActivity from an AppLink or a profile URL also depend on the session already being in place before the activity starts. I need to check how the current implementation stores the session, perhaps in preferences or in the client, and move that over faithfully rather than rewriting it.

This also matters for other code. Any other caller of OldHostSession.signIn in files I have not opened needs to move too. Then I can delete the method or slim it down, and I should check whether OldHostSession still needs its sign-in-related imports. In a few test files, unused imports such as ApplicationProvider and OooopsDialogFragment become obvious while I am in there, so I will drop those as well. In the wish-list test, ApplicationProvider is still used to build Intents, so it stays.

For verification, the existing tests are the specification. AppProcessTest pins down that a signed-in client gets 200 from /api/users/me. The wish-list and profile tests pin down that the returned User's id and store record line up with what the UI and the server see. If they all pass unchanged apart from the call site, the move has kept behaviour. I do not plan to add a new test just for the relocation.